The goals screen crashes when the weekly goal data has only one entry. It should still open, and simply leave the weekly sold amount and the weekly percentage empty when no second entry exists. Right now a missing week takes down the whole screen.

Twice the code adds the not-yet-transmitted notes' vlr_total_nota values into r. It then guards on array.get(1)!=null before reading vlr_vendido (and, for the percentage, vlr_meta) from the second entry. That guard is wrong for a list. When array has fewer than two elements, get(1) throws an index-out-of-bounds exception before the null comparison ever runs, so the guard does nothing in the case it is meant to cover. The fix is to check array.size()>1 at both places, which is the real precondition for reading index 1.

I'm keeping the change small. I'm not adding a null check on the element, because that was never what failed. Both the txVendidoNaSemana block and the txPercentVendidoSemana block need the same check. I should probably look at whether index 0 is read elsewhere without a size check. A test should load the goals with exactly one entry and confirm the screen opens with both weekly fields left unset. With two entries, the fields should still be filled as before.